The image loading in the video details screen calls Glide through cryptic one-letter methods such as `e`, `a`, `b` and `c`, and uses the constant `DiskCacheStrategy.d`. Nobody can tell what these calls do. The ad image and the top background should load through Glide's normal, readable API, with the same caching, placeholder, priority and animation behaviour as today.

Two spots load images. The ad image chains `Glide.e(activityContext).a(url).a(DiskCacheStrategy.d).b(placeholder).a(img_news_item_image)`. The top background chains `.a(Priority.IMMEDIATE).b(drawable).c().b(SimpleTarget)`, whose `onResourceReady` sets the drawable on `video_top_bg`. The letters are overloaded, so the meaning of each call depends on its argument type and position. `a` loads a URL, but it also sets the cache strategy and the priority, and it binds the ImageView. `b` sets the placeholder, but it also binds the target. The conversions in other classes follow a consistent mapping, and I follow it here: `e` becomes `with`, `a(String)` becomes `load`, the disk strategy becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `b(int)` becomes `placeholder`, and the final call becomes `into`. The priority call becomes `priority`.

The risky one is the bare `c()`. In another class a bare `b()` maps to `centerCrop`, so no-arg letters mean different things in different places. My reading is that `c()` here is `dontAnimate`, but I should confirm it before I commit to that. The grayscale step after the load stays as it is.

This file already refers to `DiskCacheStrategy`, so no import change should be needed, but I'll check. Afterwards, I need to confirm three things on screen. The ad image shows its placeholder. The top background loads with immediate priority and no fade. `onResourceReady` still fills `video_top_bg`.